MainScreenBinding2 caches views from its nested included layouts, but four of those field reads use names that no longer match the child bindings. Those child bindings, and sibling bindings across the project, have renamed some view fields. As a result, toolView, vipSvga, timeText and pauseIcon point at fields that no longer exist, which probably stops the code from compiling. The cached fields need to be wired to the correct views again, with no change in behavior.

The constructor resolves each cached field by walking down the included bindings: headerLayout.appBar, headerLayout.contentBinding (held locally as homeContent), homeContent.imageBar, and headerLayout.tabContent (held as cardBinding). Most of these reads are still valid. Four of them name a field that the child binding now calls something else: appBar.toolView is now bgTool, slider.slideImage is now svga, imageBar.label.text is now label.label, and cardBinding.contentBinding.icon is now image. Related bindings got the same kind of rename. ContactItemBinding now reads timeHolder.labelView, and BaseHomeBinding reads names such as iconView, rootLayout, dividerView and svgaImage. This looks like one coordinated rename across the child binding classes, with every consumer updated to match.

My fix is to point each of the four reads at the new field name. The other option is to add aliases or getters with the old names to the child bindings. That would keep two names for each view and hide mismatches later. The existing comment says the fields keep the references read here and are never reassigned, and this stays true. The locals homeContent and imageBar only shorten the paths. I should confirm that each new field has the view type expected by the field it feeds, for example that slider.svga is the SVGA view vipSvga expects. Any other class reading the old names probably needs the same update. A test should inflate the layout and assert that each of the four cached fields is non-null and is the same instance as the view reached through the child binding.